The course detail tests cover ordinary courses but not the two other kinds of course page. Package courses need the tabs 目录 / 详情 / 学员评论 / 提问, and their catalogue should list child courses. Tapping a child should open that child's own detail, tied back to the package. Face-to-face class pages, reached from a faceClassDetail web link, need exactly two tabs, 班级详情 and 开课信息. The second tab should show the class address, and the buy button should read 立即报名. Regressions here go unnoticed today, so a test should cover both pages.

The existing test class opens course details through an `open` helper and checks tab labels, fragment pages and text fields, as the price checks do. Nothing exercises package courses or face-to-face classes, though both are driven by the same activity with a different tab set. I add one test, `packageAndFaceToFaceTabs`, that reuses the existing helpers (`open`, `texts`, `page`, `text`, `TestSupport.next`, `TestSupport.idle`). Its only new dependency is an import of `CourseDetailCourseListFragment`, the page that lists a package's children.

For the package (course "601"), I concatenate the four tab labels and compare them as one string, which pins both order and content. I take the child list's adapter view and check that the row at position 2 mentions 商务英语. Then I click that row and wait for the next `CourseDetailActivity`. The key point is the intent: `parent_course_id` must be "601" and `course_id` "502". That checks the child opens in the context of its package and not as a standalone course. The 502 id probably comes from the test fixture data, which I should confirm.

For the face-to-face class, I go through `WebFragmentUtils.fragmentJump` with a faceClassDetail URL (id 701) instead of `open`, because that is how users reach it. This covers the URL routing too. After idling, I assert there are exactly two tabs with labels 班级详情 and 开课信息. I then click the second tab and check `txt_class_address` and the buy button text. The idles are there because the loads are asynchronous. The fixture data behind these strings still needs a look.